The interstitial ad logic on the expanded cast controls screen never runs: the timer is not created and no ad is requested when the screen opens. The ad setup should run every time this screen is created, and any pending countdown should stop once the screen is destroyed.

Right now ExpandedCastControlsActivity overrides the two-argument onCreate(Bundle, PersistableBundle). Android only calls that overload when the activity is declared to persist across reboots, so in normal launches it never runs. As a result, adTimer is never built, the interstitial listener is never set up, and requestAd is never called. The fix is to move this work into the ordinary onCreate(Bundle) and drop the PersistableBundle import, which nothing else uses. I won't keep both overloads, because that would split the setup or run it twice.

Once the timer really starts, it can outlive the activity. Its onFinish would then act on a destroyed screen. So I'll override onDestroy to cancel adTimer before calling super, guarding against null in case onCreate failed early.

A test should check two things. Launching the activity creates the timer and requests an ad. Destroying it cancels the timer, so onFinish never fires afterward.